The game's sound is wired up under the wrong name. The object in the main game canvas that loads resources into numbered slots and "shows" one of them is really the music and effects player, and the static on/off flag is really the player's sound setting, which the intro toggles on and off. Because everything is named after soft keys, nobody can tell where sound is started, stopped or switched off. I want this code to say plainly that it loads and plays sound clips, gated by the sound setting, with playback actually going through the device's media player. Behaviour must not change.

Today the canvas keeps a static flag called active and a private SoftKeyMenu field. setSoftKeyAction(key) does nothing unless active is set. Otherwise it builds the menu through setupSoftKeys if needed, and then, if item 0 is not already active, enables the menu, shows item 0 with the given key and records it in lastSoftKey. setupSoftKeys creates a SoftKeyBar with nine slots and fills slots 0 to 6 from resources 7168 to 7174 with the arguments 1, 1. It only fills slots that are still empty, and it clears the image cache afterwards. hideSoftKeys, and system events 1 and 5, call select(-1) and then disable the menu. Event 3 clears active and drops the object.

None of this is soft-key behaviour. The callers give it away. IntroScreen sets active on key 27 and clears it on key 29. CricketScreen's cases 10 and 11 flip it the same way. A key of 4 is passed when the finals team wins. Screens stop it when they leave the menu. The slot contents are clip resources, "item active" means a channel is still playing, and select(-1) means stop every channel. So the cause is naming and an interface that hides what the object does. I'm renaming along the lines the code already implies: the flag becomes soundOn, the field a SoundPlayer, setupSoftKeys becomes loadSounds, hideSoftKeys becomes stopSounds, setSoftKeyAction becomes playSound, and lastSoftKey becomes lastSound. Behind the abstract player, a ClipPlayer wraps each slot in a media player over its resource stream and uses the loop count.

I'm keeping every condition and constant as it is instead of redesigning. The 427 px width check that picks 7173 or 7171 for slot 0 stays. The shared resources stay: 7171 is used again in slot 5 and 7168 in slots 2 and 3. The "only if channel 0 is not playing" guard stays. A request that arrives while channel 0 is busy is still dropped, and lastSound is updated whenever channel 0 is not playing, even if the clip does not start. autoResumeCheck keeps its two cases. When sound is on and the game is not paused, it plays clip 0 if the scheduler is in state 0 with the intro in mode 3, or in state 1 with GameScreen2 in state 0.

There are edge cases in the new player. A clip that fails to load stays null, so hasClip still reports it missing, the next loadSounds retries it, and play skips it. The player is built with nine slots, but only 0 to 6 are filled, so an index of 7 or 8 just plays nothing. play is refused while the player is disabled. playSound enables it right before playing, and the stop paths disable it again. isPlaying treats only the started state, 400, as playing. Event 3 still drops the player without stopping it first, and I'm leaving that ordering alone here.

Several callers have to follow. IntroScreen, GameScreen2 and CricketScreen read or write the flag and call the three methods, so they need the new names. The rest of the project also needs a search for any remaining use of active, SoftKeyMenu, SoftKeyBar or the old method names. The two new player files are in the same package.

A test should check the following. With soundOn false, playSound loads nothing and plays nothing. loadSounds leaves already loaded slots alone and picks the slot 0 resource by the width check. stop(-1) stops every channel, while a single index stops only that channel. Events 1 and 5 stop and disable the player, and event 3 clears soundOn and releases it. A second playSound while channel 0 is playing leaves lastSound unchanged.